Layouts in the app cannot give a view a custom spoken role, such as "Button" for a tappable text or image. Screen readers announce these views without it, so users of accessibility services cannot tell what is interactive. A reusable data-binding helper is wanted that sets an announced role description from layout XML.

Today DataBindingAdapter only holds small static helpers, such as isVisible, which maps a Boolean to VISIBLE or GONE, and an image helper built on coil. Nothing lets a layout tell TalkBack what kind of element a view is. A plain contentDescription would replace the label rather than add a role. To add a role, the node info has to carry a role description. I plan to install an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. It calls super.onInitializeAccessibilityNodeInfo first, so the default text, clickability and actions stay intact, and then sets info.roleDescription. Going through the compat API keeps it working below API 30.

There is one edge case. This replaces any delegate already set on the view, so I should check whether the target views already have one. A null roleDescription just leaves the role unset, which is harmless. I also need to check how the layouts will reach this helper. I am not adding a @BindingAdapter annotation here, so the wiring in the XML or the generated binding code needs checking. A Robolectric test should inflate a layout that uses it, create the node info for the view, and assert that roleDescription matches the given text and that the other node fields are still filled in.